The member-history code is hard to read because its names are unclear or break Java conventions. In the house search adapter, the item being bound is called `modelSubCat`, which says nothing about it. That row variable should get a plain, descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In `onBindViewHolder` of the house search adapter, the row's `MemberEditCommonBean` is read from `mSubmenusList` at `position`. The same local is used for the row text and passed, together with `position`, to `onClickFormation` in the click listener. The name `modelSubCat` seems left over from some other menu code and does not describe a house entry. I am renaming it to `bean` to match the sibling search adapters and the other member-history naming cleanups. The new name has to replace every use inside the method, including the one captured by the anonymous click listener.

This is only a rename, so no logic moves. The item is still fetched by `position`. The existing comment says `position` is an index into whatever list was shown at bind time, which may be a filtered list, and that stays true. I am leaving that behaviour alone. A test would only confirm that tapping a row still calls `onClickFormation` with the same bean and position as before.